The Gregorian date picker and the lunar (Chinese) date picker each carry their own identical copy of the wheel plumbing. Both have the code that selects a position on a wheel, the code that sets up a wheel with its layout manager and snap-on-idle behaviour, and a small adapter-change observer. They also duplicate the visible-item count, the minimum year and the visibility helper. The lunar wheels are meant to behave exactly like the Gregorian ones, so there should be one definition that both pickers use. A fix to one picker should not have to be repeated by hand in the other.

Today DatePickerView and ChineseDatePickerView each declare private copies of the same pieces. The first is select, which scrolls via WheelSnapper.scrollToItem and then calls setSelectedPosition on the DayWheelAdapter. The second is setUpWheel, which installs a WheelLayoutManager and the adapter and adds a scroll listener that calls WheelSnapper.snapToCenter when the state goes to SCROLL_STATE_IDLE. The third is ChangeObserver. Each class also has its own companion with VISIBLE_ITEMS = 5, MIN_YEAR = 1901 and visibleIf. The copies are identical, which is exactly why they can drift.

I'll move the helpers into DatePickerView's companion object and mark them internal, then have the lunar view import them by name from DatePickerView.Companion. I prefer this to an abstract base view: both classes are FrameLayouts with their own bindings, and nothing here needs inheritance. A top-level utility file would also work, but the constants already live in this companion, so keeping the helpers beside them is the smallest move. Once setUpWheel lives in a companion it no longer has the view's context, so it builds the WheelLayoutManager from wheel.context instead. That should be the same context for a child wheel. Internal keeps the helpers inside the module, and I'll add a comment saying the lunar picker uses them too.

In the lunar view I then delete the duplicate methods, the observer class and the companion. I drop the now-unused View, RecyclerView, WheelLayoutManager and WheelSnapper imports, and add the companion imports. A test should check that wheels in both pickers still snap to centre on idle and that selection updates the adapter's selected position.